The point history screen no longer builds against the current view model, which now takes its loyalty request models through setter calls rather than plain property assignment. The screen should compile again and still fetch company points, the user's point counts and the user's own loyalty points with the same request values as before, so point history keeps working.

Right now the fragment builds a request object and assigns it straight to a view model property in three places: loyaltyCompanyPointsRequestModel gets a RequestClientPointDetail with the company's companyId and clientType "A", loyaltyPointCountsRequestModel gets a UserPostsRequestModel carrying the user id, and loyaltyPointsRequestModel gets a detail with the user id and clientType "C". Each assignment is followed by observing the matching LiveData. The view model probably no longer exposes these as assignable properties and instead has setLoyaltyCompanyPointsRequestModel, setLoyaltyPointCountsRequestModel and setLoyaltyPointsRequestModel, so these call sites have to follow. Other screens are being brought in line with their view models' accessor styles in the same sweep, in both directions, so I match whatever the view model declares rather than adding my own wrapper or a second way to assign.

I only change how each request is handed over. The request contents, the "set, then observe" order and the observers stay as they are, since the LiveData likely depends on the request being in place. I still need to check that the view model's setter signatures take these exact request types. A test should confirm that each setter receives the expected clientGuid, clientType or userId and that the matching LiveData then emits.